The picture-text preview screen has to keep building and behaving the same after the parameter names of the background-bitmap loader and of PicTextRenderer.createPageBitmap are changed elsewhere. Both the live preview and the page-saving path pass their arguments by name, so they must follow the new names.

Today the activity decodes the background image in two places: the preview load and the save loop. Both call a loader with context, uriValue, targetWidth = 1080 and targetHeight = PicTextRenderer.outputHeight(config). The save loop then calls PicTextRenderer.createPageBitmap with config, text, pageNumber and background = cachedBackground. Every argument is passed by name. So once the loader's height parameter and the renderer's background parameter are renamed, these calls stop compiling. I switch to height and backgroundBitmap and leave the values as they are: the width stays 1080, the height still comes from outputHeight(config), and the cached bitmap is still passed through.

Using positional arguments would avoid the breakage, but it would lose the clarity of named calls and risk silently swapping the width and height. The loader now mixes targetWidth with height, which is unclear. I should check whether height means the same thing as before, because if it is now treated as an exact size rather than a target, the decoded size changes. A test should check that the preview and the saved pages still come out at 1080 wide and at outputHeight(config) tall, with the background drawn. Any other callers of these two functions probably need the same rename.